The chat engine's listener property is named `textListener`. It actually receives triggers, link openings and text submissions, so the name misleads anyone wiring up the chat. Rename it so the name matches the `ChatFlow.ChatListener` type it holds, and keep every caller working.

Right now `ChatFlowImpl` exposes `var textListener: ChatFlow.ChatListener?`. Only one of its uses is about text: `onTextSubmitted` in the free-text path. The action handling calls `openLink` and `onTrigger`, and `LinkItem` display also goes through it to `openLink`. The name is a leftover from when the listener probably handled text only, and it now hides what the callback is for. A rename to `chatListener` fits the interface type. I'm choosing a plain rename over keeping a deprecated alias, because every caller is inside the project and can move at once.

In this fragment I assign the listener with `also { it.chatListener = activity as? ChatFlow.ChatListener }`. Because the property is Kotlin, the Java callers see `setTextListener` and `getTextListener`, so these must change too: `EligibilityActivity`, `AnalysisPresenter`, `TriggerNameHandler` (code and doc comment) and `ChatFlowTest`. The comment in `AnalysisPresenter` still says "text listener" and is worth a look. Behaviour stays the same, including the null no-op. The existing test only needs the new setter name and should still check that triggers reach the listener.